The in-app web screen that shows clause pages lets an https page pull in plain-http scripts and other resources, even though the view runs JavaScript. An https page opened there should load only https content and refuse every http script, image or other resource.

On API 21 and above, the web view's setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any https page opened in mClauseWebview can therefore load http scripts, images and frames, and this view has JavaScript enabled. Below Lollipop, setMixedContentMode does not exist, so those devices keep whatever the platform does by default, and the version guard stays as it is. I am switching the value to MIXED_CONTENT_NEVER_ALLOW. I also want a short comment stating that an https page loads no http resource into this JavaScript-enabled view.

The offer details screen is moving to compatibility mode, which still lets http images through. That is a possible middle ground here. But this view only needs to show clause pages, so I prefer the strict setting. I still need to check whether any clause page references http images. With the strict setting, those images would stop rendering. A test should read back getMixedContentMode on API 21+ and expect MIXED_CONTENT_NEVER_ALLOW. It should also load an https page with an http subresource and confirm the subresource is blocked.